Tests for screens reachable from Settings, such as "My bots", mount the screen directly with the app's own view-model instead of reaching it as a user would. They skip the Settings tab and its rows, so a broken Settings entry point would go unnoticed. Tests should open these screens through the Settings tab by tapping the row.

The test driver has an extension on the MainActivity scenario, `show`, that takes a composable, grabs the scenario's AppVm and calls setContent with GdeTheme around the screen, replacing whatever the app displays. BotsTest uses it to drop BotsScreen in directly. This bypasses navigation entirely, so the real path from the Settings tab to a row is never exercised, and it is the reason the driver imports setContent, Composable and GdeTheme. The Settings screen now wires its rows to real dialogs and view-model calls, such as profile, username and shift, so driving it through the UI is both possible and more honest.

I'll replace `show` with a helper that taps "Настройки", waits for "Выйти из аккаунта" so the settings list has rendered, then taps the named row. Waiting on that text, not the row, is deliberate: a row might sit below the visible area, and the logout entry marks the screen as loaded. BotsTest then calls settingsRow("Мои боты") and keeps its existing waitText("Создать бота"). The unused imports go. Any other callers of `show` in test files I haven't checked yet need the same migration. The tests should pin down that the row leads to the right screen.